The address-picker dialog in EProfileSignupActivity builds its list adapter under the opaque name aa1. The same pattern in other screens uses the same throwaway name. Readers have to trace the code to learn what the variable holds. The adapter should get a descriptive name so the dialog code reads clearly, and the naming should match across screens. Behaviour must stay exactly the same.

In the signup activity, the branch that runs when addressArray is non-empty creates an ArrayAdapter<String> over adresStringArray using the simple_list_item_single_choice layout. It stores the adapter in a local called aa1 and passes it to builder.setSingleChoiceItems with item 0 pre-checked and a null listener. The name says nothing about its contents. I'm renaming it to addressAdapter because it holds the address choices the user picks from. I'm choosing that name so it matches the identical dialogs in ESearchFragment and EProfileActivity, which I'm renaming the same way.

The variable is local and used only in the setSingleChoiceItems call, so these two places are all that need to change. The pre-checked position 0, the title, and the OK handler stay untouched. adresStringArray is also misspelled, but I'm leaving it for now. There's no behaviour to test; a successful compile and the dialog still listing addresses are enough.